The editor's back-button test no longer works now that the app shows its confirmation dialogs through the support library and its pattern list is a support RecyclerView. The test neither finds the exit dialog nor reliably reaches the second pattern. It should again confirm that back closes the colour row, the frame panel and the blur slider in turn, and only then asks before leaving.

Right now BackTest reaches the second pattern by walking the list's children: the first child of recyclerView_pattern, that child's first child, then index 1. That only works for a particular nested view layout. A RecyclerView holds its item views directly and lays out only the items in sight, so the walk breaks. The other list tests hit the same problem, so I want one shared way, in EditorTest, to get an item's view. It scrolls to the position, idles the main looper and returns the view holder's itemView. A count helper reads the adapter. BackTest then calls the shared helper and no longer needs the ViewGroup import.

The dialog checks use ShadowAlertDialog.getLatestAlertDialog, which probably tracks only framework android.app.AlertDialog. The support AlertDialog the app now uses is a plain Dialog to Robolectric, so ShadowDialog.getLatestDialog is the lookup that sees it. BackTest only asks whether a dialog exists and whether it is showing, so it needs no cast. A catch: getLatestDialog counts any dialog, not just alerts, so the assertNull before the last back press still needs a check that no other dialog opens earlier in this test. The test should pin down that back closes the colour row first (pattern_container shows again), then the frame panel and the blur bar, with no dialog shown until the final back press, which opens the exit dialog.